In the splash screen, the helper that every fallback path calls is named as if it opens the home screen. It actually clears the cached home data and starts the welcome screen. Anyone reading the fallback branches (the empty deep link, missing extras, parse failures) is misled about where the user ends up. The helper should carry a name that matches what it does. The intent parameter of the flag-setting helper should also get a readable name. Runtime behaviour must not change.

Today the private method goHomeActivity in SplashActivity calls HomeUlti.getInstance().setHome(null), starts WelcomeActivity, and finishes. Its doc comment already says it clears cached home data before the welcome screen starts. The comment in the catch block says failures fall back "to the welcome screen". Nearby, "An empty link goes straight home" still says home. So the name and at least one comment say the user goes home, while the code and another comment say welcome. That mismatch is the problem. Nothing about the behaviour is wrong.

I'll rename the method to goWelcomeActivity and update every call site in this file. These are the path after the first parsing block, the empty-link branch, the final else when there are no extras, the catch fallback, and the else branch around line 534. The method is private, so no other class can call it, and the compiler will catch any call site I miss. I'm leaving the body alone, including the finish() that the method does itself while some callers also call finish() right after. That duplication is worth a later look, but it belongs to a separate change. The "goes straight home" comment should probably be reworded too.

While I'm here, onlyActivityplayer's parameter mintet becomes intent. The method still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP in place. A related cleanup elsewhere renames intent1 to intent for the same reason. No test should see any difference. At most, one can check that each fallback path still launches WelcomeActivity with the home cache cleared.